The Firebase sign-in helper gets its FirebaseAuth instance through an unclear accessor, e_2.q(), that is imported from a Glide package. That makes the sign-in check hard to read and ties it to an unrelated library. The helper should get the auth instance for the default Firebase app in a plain, readable way. Its behaviour must stay the same.

Today makeSureFirebaseSignIn calls e_2.q() and checks whether field f is null. If f is set, it returns true at once. If not, it suspends until the task from a() completes, with TaskCompleteListener(2, cont) resuming the coroutine. The accessor lives under com.bumptech.glide, so a reader cannot tell that it yields FirebaseAuth. I will write it as FirebaseAuth.getInstance(FirebaseApp.getInstance()), which states the intent without changing the flow. getFirebaseJwt uses the same pattern and gets the same replacement. Other callers of e_2.q() probably need the same swap, so I still need to search for them.

I am keeping the two separate getInstance calls, one for the null check and one for a(). This mirrors the existing structure, and both calls should return the same default-app instance. A test should pin that an already-signed-in user returns true without calling a(). It should also pin that the signed-out path still resumes with the listener's result.